When fetching mission detail data fails, the mission detail screen gets no usable error. The view model swallows the failure message and gives observers no way to subscribe to errors. The screen should be able to observe the failure reason and show it to the user.

Right now MissionDetailViewModel has an errorLiveData field, but nothing outside the class can reach it. Both onFailure callbacks, the one in fetchMissionDetailData and the one in the later fetch method, post null instead of the String e they receive. So even if a fragment or activity could observe the field, it would only ever see null. That is indistinguishable from "no error" and carries no message to display.

The fix has two parts. I expose the field as an immutable LiveData<String> through a getter, the same way MissionDetail and MissionDetailList are already exposed. I also post e in both failure paths. Posting a fixed string would lose the model's reason. I keep postValue because the callbacks probably run off the main thread. The screen code still needs a look so it observes this getter and handles a null or empty message. A test should check that a failing model callback delivers the same string to getErrorLiveData() in both fetch methods.